The item adapter for the stock-in order edit screen opens the item editor with a bare 1001, and the list adapter uses a bare 1000. Each number only works because it happens to match the activity's private request code. If someone changes one side, edits silently stop being handled. The adapters should be tied to the activity's own code.

Right now StoreInProduceItemAdapter stores the row in activity.position, sets the bean through setMode2, and starts AddMakeStockInOrderItemActivity with operateFlag "U" and a hard-coded 1001. That literal is only right because it equals REQUEST_CODE_UPDATE in AddMakeStockInOrderActivity. The comment is all that keeps the two in sync. MakeStockInOrderListAdapter has the same problem with 1000 against MakeStockInOrderListActivity, and its Javadoc says outright that the value must equal the adapter's literal.

I'll make REQUEST_CODE_UPDATE package-private in both activities and have the adapters refer to it by name. The adapters reach the constants through the activity class name, which probably means each adapter sits in the same package as its activity. Public would also work but is wider than needed. I'll leave REQUEST_CODE_ADD private because no adapter uses it. I'll also reword the comments so they drop the numbers. The list activity's Javadoc still mentions the literal 1000 and probably needs a look too. A test should pin that an edit in each adapter comes back down the activity's edit branch.